Adding a watch can fail for different reasons: the path cannot be watched, the app may not read it, or the watch limit is reached. The public watch API does not declare these failures, so callers are not required to handle them. Callers should have to handle each one separately.

Right now addOrUpdateWatch calls nativeAddOrUpdateWatch and then records the returned id in watchIds, inside a lock, so that stopWatching can remove it later. Neither the native method nor addWatch above it declares any exception. The native side can probably throw checked exceptions through JNI anyway, and the compiler would not see them. nativeRemoveWatch already declares NativeWatchException, so there is a precedent. I could fold all three add failures into that one type, but callers need to tell them apart: a bad path, a path they may not read, and the watch limit call for different responses. So I am declaring CameraUploadException, DownloadException and MetadataException on the native method, on addOrUpdateWatch and on the public addWatch, and documenting each case in addWatch's javadoc. The exception names are unclear for this purpose, but they are the types the native code is expected to use.

Because the id is recorded only after the native call returns, a throw leaves watchIds untouched, which is what I want. I still need to check whether addWatch changes its thread-start flag or other state before the failure can happen. Every caller of addWatch will have to catch or declare the new exceptions. Tests should check that each failure reaches the caller as its own exception type and that a failed add leaves no id behind.